The menu and toolbar code reads display preferences through more than one class. This file uses UserSettings, and a context menu elsewhere uses Miscellaneous. The preferences are whether menu icons and menu tooltips are shown, which tools appear on the toolbar or palette, and whether a tool palette is expanded. Having several sources makes it hard to know which one is authoritative, and it invites inconsistent behaviour. All menu, toolbar and tool-palette building in this class should read these settings from the single preferences class the rest of the UI is moving to.

Right now MenuGroup asks UserSettings for four things. It asks isShowMenuIcons when setting the menu's icon and each command item's icon, and isShowMenuTips for item tooltips. It asks isToolShown(key) when filling the toolbar (commands with placement 0) and the tool palette (placement 1). It asks isToolPaletteExpanded(super.key) to set the palette's expand toggle. Other classes such as CommandAction, the recent-files menu, the text-field popup and ToolBarCustomizePanel are being moved onto Preferences2 in the same effort. If MenuGroup stays on UserSettings, the menus built here could disagree with items those classes build, for example a command item whose icon differs depending on which path created it.

I'm not going to add a forwarding shim from UserSettings to Preferences2. Doing a straight rename of the call sites keeps one obvious source. The method names stay the same (isShowMenuIcons, isShowMenuTips, isToolShown, isToolPaletteExpanded), so each call keeps the same arguments and the same logic around it, such as the null fallback for icons and tips and the placement checks. I still need to confirm that Preferences2 really exposes all four with matching signatures. ContextMenu2 calls showMenuIcons() rather than isShowMenuIcons(), so the naming there may not match and deserves a look.

A test should build a MenuGroup with the preferences for icons and tips toggled off and check that the menu and its items get null icons and tooltips. It should also mark one tool as hidden and check that it is left out of both the toolbar and the palette. Finally it should set the palette-expanded preference and check that expandButton's selected state follows it.